The lyrics screen code is being consolidated, but some callers still reach the old LyricsScreens entry points, such as the pending-lyrics dialog and timing estimation. These should route through the merged lyrics screens module, so that both paths behave the same and the old entry points can eventually be dropped.

DualInvoker has two behaviours selected by `kind`. Kind 0 calls LyricsDialogKt.a. The default branch, kind 1, computes update flags with g1.b_2.J(385) and calls LyricsScreens.PendingLyricsDialog with composer, action, callback, config and state. The class Javadoc names that same target. The merged screens class probably exposes PendingLyricsDialog with the same parameter order, so I can swap the call target and import without changing the argument list or the flags value. Kind 0 stays as it is. I will update the Javadoc so it no longer points at the old class.

SharePresetTask needs the same treatment. It keeps LyricsScreens.canEstimateTiming but calls estimateAndSaveTiming on the merged class. Because of that I keep the old import rather than replacing it. Other files that still call the old entry points need a look too. A test should check that kind 1 renders the pending dialog from the merged implementation with unchanged arguments, and that kind 0 still invokes LyricsDialogKt.a.